Screen-size and unit-conversion helpers are called through a utility class named just `l`, which tells a reader nothing about what it does. Callers such as TaskViewAdapter should use a clearly named display helper with the same behaviour, so the code is readable and easier to maintain.

In TaskViewAdapter, the step-image code takes the screen width from `cn.droidlover.xdroidmvp.utils.l.getWidth` and scales the bitmap to fit it. It then sets the text size of the orange bold paint with `l.sp2px(context, 30)`. The name `l` gives no hint that these are display-metric helpers. The same calls appear in HomeMenuAdapter, PersonAdapter, TaskAuditStepAdapter, ContactActivity and MyInviteCodeActivity, so I am adding a `DisplayUtil` class in the same package. It has dp2px, sp2px, getWidth and getHeight, all read from the context's display metrics, and every caller moves to it.

I am keeping these as a static helper in that package rather than adding conversion code in each adapter, so every call site stays a one-word swap. The value returned has to stay the same. getWidth must still be the width in pixels, and sp2px must still round through scaledDensity. If either changed, the image scale and the label size would shift. A test should check that sp2px and getWidth give the expected pixel values for a known density, and that the drawn step image keeps its scaled height.